The observer classes in app.rx.observers import RxJava types through short, unclear package names such as g7, c6, k6, m6 and p6. They should build against the real io.reactivex library, so these observers can be used and tested with ordinary RxJava 2 sources.

This completable observer, like its siblings in app.rx.observers, pulls RxJavaPlugins, Exceptions, CompletableObserver, Disposable, OnErrorNotImplementedException, Action, Consumer and DisposableHelper from odd packages (g7, c6, k6, m6, n6, o6, p6). Their meaning is unclear. Because of them, the class probably cannot be subscribed to a real io.reactivex Completable. I map each one to its RxJava 2 home, for example io.reactivex.plugins, io.reactivex.exceptions, io.reactivex.functions and io.reactivex.internal.disposables. I keep the class body untouched, since the type names match one for one.

The same mapping has to happen in every sibling observer. ConsumerObserver also needs its app.util.Functions import switched to io.reactivex.internal.functions.Functions, with EMPTY_CONSUMER becoming emptyConsumer(). Other references to the old packages across the project still need a check. A test should subscribe these observers to real Observable, Single and Completable sources and pin down delivery, error routing and disposal. For this class it should also cover the OnErrorNotImplementedException path through RxJavaPlugins, with the plugins reset afterwards.